The login screen's code is hard to follow because several names say the opposite of what they do. The method that stores the user name and account name is named like it opens a connection. The method that toggles the progress indicator reads as if it changes sign-in state. The Play Services availability check is named "disconnect", and its result lands in a variable called "signedIn". Please rename these so each name matches its behaviour, and tidy the related click listener and comments to match. Nothing about how the screen behaves should change.

Right now LoginActivity has a package-private final method called connect() that reads the name field, checks that accountName is not empty, saves both into UserPrefs, signs out of the client, closes the screen and reopens whichever screen the "action" extra names. Nothing in it connects to anything. The public setSignedIn(boolean) only shows or hides progressView, fading its alpha on HONEYCOMB_MR2 and later. The private disconnect() calls the Play Services check and returns true only when the result is 0. In onCreate that result goes into a local named signedIn, and the wiring of the sign-in and save buttons depends on it. Anyone reading onCreate would think the buttons are wired only for a signed-in user, which is wrong.

The fix is to rename, not to restructure. connect() becomes saveUser(), setSignedIn becomes showProgress with its parameter renamed to show, and disconnect() becomes isPlayServicesAvailable(), whose result goes into a local called playServicesAvailable. The save-button listener ConnectClickListener only forwards to connect(), so it becomes SaveClickListener and calls saveUser(). I could also rethink when onSignInStateChanged shows the progress view, but that would change behaviour and belongs in its own change. Here onSignInStateChanged just passes newSignInState to showProgress, the same as before.

While I'm in isPlayServicesAvailable I'll fold the temporary variables into one return of the comparison against 0. The condition is the same and the comment about only 0 counting as available stays. In onSignedIn the disconnect button is cast to Button only to call setOnClickListener, which View already has. I'll drop the cast and the android.widget.Button import. Without the cast, the code no longer requires that view to be a Button in the layout.

Edge cases stay as they are. saveUser still refuses to save while accountName is empty, and onSignedIn still calls it right away only when both the profile name and accountName are non-empty. When the availability check fails, no listeners are set and progressView and signOutButtons stay null. The save button is still null-checked before its listener is attached. showProgress keeps the API-level branch and still hands the flag to VisibilityAnimatorListener.

The class comment and the accountName field comment both mention connect(), so they need updating to saveUser(). setSignedIn is public and connect() is package-visible, so before renaming I need to search the project for other callers. VisibilityAnimatorListener, SignInClickListener and SignOutClickListener take the activity and probably call into it, and any of them still using the old names would break the build. Any layout or resource that refers to the listener class by name also needs checking after the move to SaveClickListener.

Since behaviour shouldn't change, tests should pin down the current behaviour under the new names. Tapping save should run saveUser, store the user name and account name in UserPrefs, and open the screen for "submit-place" or "submit-comment". A sign-in callback with both names filled should save without a tap. A call with an empty account name should store nothing. With an availability result of 0 the sign-in and save listeners should be attached, and with any other code they should not. showProgress(true) and showProgress(false) should leave the progress view visible and gone respectively.